While a finger is down on the pinned section header in the section list view, the header stays frozen. If the list scrolls into a different section during that touch, the old section's header keeps showing, or nothing shows if no copy exists yet. The pinned header should always match the section currently at the top.

Right now the pinned copy is rebuilt through adapter.getView on every pass so header content such as expanded state stays current. That rebuild is skipped whenever mTouchingPinned is true, presumably so the view under the finger isn't swapped out mid-touch. The skip ignores which section the copy belongs to. So during a touch that overlaps a scroll, mPinnedView can hold an earlier section's header. If it was never built, it can also be null.

I'll remember the section the copy was built for, in a new field initialised to -1. The skip then holds only when the touch is active, a copy exists, and it is for the same section. Dropping the touch guard entirely would lose the stable view during a press. Tests should check that a touch with no scrolling keeps the same view instance, that crossing into another section mid-touch rebuilds it, and that a touch arriving before any copy exists still builds one.